The debug glyph-cache window listener does not build against JOGL. It refers to an animator type called `n` in `com.jogamp.opengl.util`, and that type name is unclear. The debug window's animator should be JOGL's real `FPSAnimator`, so the debug tools compile and closing the window stops animation.

Right now `DebugWindowListener` imports `com.jogamp.opengl.util.n`. It takes one of those in its constructor and keeps it in the final `animator` field. On window close it starts a thread running `StopAnimatorRunnable`, which probably stops that animator. The name `n` is unclear and is probably not a public JOGL class, so this code won't resolve against the library. The only thing the listener needs is an animator it can stop, and JOGL's `FPSAnimator` provides that. I'm retyping the import, the constructor parameter and the field to `FPSAnimator`, and leaving the close behaviour alone.

Other code has to change in step. The anonymous listener in `DebugPackRectGlyphCacheES2` has the same `n` type and calls `animator.e()`, which becomes `stop()`. `StopAnimatorRunnable` still needs a look, because it probably calls an unclear method on the animator too. The same goes for whichever code constructs `DebugWindowListener`. A test should check that closing the debug window stops an `FPSAnimator` that is running.